On the parties screen, filtering while an earlier search is still running can mix rows from different queries. Tapping a row can also open a different party than the one shown under the finger. The result list should hold only the matches for the query shown, and a row click should read exactly that list, the same fix as on the other list screens.

Right now SearchAsync replaces the shared DataArray with a new list in onPreExecute and adds matches to it from doInBackground. If a new search starts while an older one, perhaps cancelled, is still looping, the older task keeps adding to whatever DataArray points at, which is now the newer search's list. That mixes rows from two queries. Also, DataArray is swapped as soon as a search starts, but the adapter bound to the screen still holds the previous list until onPostExecute. Anything that reads DataArray by position, probably the row click handler, then indexes a list that differs from the one displayed.

I'll give each SearchAsync instance its own list field and have doInBackground fill only that. In onPostExecute, on the UI thread, I assign DataArray = list and set the new adapter in the same step, so the field and the adapter stay in step. Creating a new list in onPreExecute would not fix this, because the field would still be shared and swapped too early. A test should start two searches back to back, check that the visible list and row click positions hold only the second query's matches, and check that an empty query or the text "null" still keeps every row.